The favorites menu entry builds its heart-outline icon through types and methods with unclear names. Its icon field, the getIcon return, the path builder and the colors are all opaque, and the path steps are single-letter calls. Nobody can tell what the drawing does without tracing other classes. I want this entry to express the same heart with the standard Compose vector, path and color types and their readable drawing calls, in line with the other icon holders being moved the same way. The drawn icon and its caching must not change.

Right now `FavoritesDestination` keeps a static `icon` of type `e_2` and returns it from `getIcon()`. The static block first checks `IconHolderD.cachedIcon`. If that is null, it creates an `e_2.a_2` builder named "Heart-outline" with a 24 by 24 size and viewport. The fill is `u0_2` over `j_2.d(0)` and the stroke is `u0_2` over `j_2.e(4278190080L)`. The path starts from `cr.a_2.a(15.7241F, 3.0F)`, which returns an `f_2`. Six `c(...)` calls and a `b()` follow. Then `e_2.a_2.c` adds the path with stroke width 2.0 and miter 4.0. The result of `d()` is stored back into the cache. The drawing itself is fine. The problem is only that none of these names tell a reader that this is an image vector, a path builder, cubic curves, a close and a build.

The fix is to retype everything to `ImageVector`, `ImageVector.Builder`, `PathBuilder` and `SolidColor`. With those types the path reads as `curveTo`, `close`, `getNodes()` and `build()`. The builder and the two colors are still produced from `b2.e_2.a_2` and `x1.u0_2`, through a factory on each rather than the old constructors. I keep the `e_2.a_2.c` helper that attaches the path, and I keep `cr.a_2.a` for the starting point. Rewriting those too would widen the change past what a reader needs, and the other icon files use the same shape. Those include the copy-text icon and the pencil in the saved-search menu. Keeping one pattern across them matters more than polishing a single file. I leave `import b2.e_2` and `x1.u0_2` in place because they are still referenced.

Changing the field and return type has consequences outside this class. `getIcon()` overrides `MenuItem2`, so that interface probably has to declare `ImageVector` as well. I still need to check that, along with every caller that consumes the menu icon. `IconHolderD.cachedIcon` is read into and written from an `ImageVector` local, so its declared type must change to match. Any other holder sharing that cache has to agree too. I should also confirm that `cr.a_2.a` now returns something assignable to `PathBuilder`. I need to confirm that the `e_2.a_2.c` helper accepts the builder, the node list from `getNodes()` and the `SolidColor` arguments.

The caching behavior stays as it is: read the cache, build only on null, then write back. Two threads initializing different holders could both see null and both build. That would produce equal icons, and the last write wins, the same as today. The path geometry must stay the same number for number. The points mirror about x = 12, and the last curve ends at the start point 15.7241, 3 before the close. A slip in one argument while retyping would quietly distort the heart, so I copy the coordinates unchanged.

The colors are worth a second look. The fill comes from `j_2.d(0)` and the stroke from `j_2.e(4278190080L)`. Those calls are untouched, and only the wrapper around them changes. The outline should therefore keep its look, with stroke width 2.0 and miter 4.0 passed to the helper.

A test should check that `FavoritesDestination.instance.getIcon()` returns an `ImageVector` named "Heart-outline" with 24 by 24 width, height and viewport. It should check that the instance is the same object as `IconHolderD.cachedIcon` after class initialization. The path's node list should contain the starting move, six cubic curves with the listed coordinates, and a close. The stroke should be a `SolidColor` over the same color value, with stroke width 2.